The baby detail screen has fallen out of step with the shared UI helpers it relies on: the title helper, the tab indicator and the avatar view. Its calls for setting the page title, getting the page info passed to the child pager, building the tab factory from the ViewPager, and loading the child's avatar with a default icon probably no longer match those helpers. The screen needs to work as before: same title, same tabs, same avatar. Its tab row should also lay the tabs out in the mode the screen asks for, which here means sharing the row's width evenly rather than scrolling.

Today the activity sets its title with getTitleHelper().setTitle, hands getTitleHelper().getPageInfo() to ChildDetailPagerAdapter, and builds the tab factory from TabIndicatorView.e_2, a name that says nothing about its purpose. In refreshInfo it loads the avatar through avatarView.loadAvatar with the head URL and the default head icon. I am moving these to setPath, build, ViewPagerIndicatorFactory and loadUrl. Each is a one-for-one swap with the same arguments, so the childId check, the header height setup, the tab index and the scroll listener all stay as they are. I still need to confirm that build() returns what the pager adapter expects in place of the page info, and that setPath sets the visible title the way setTitle did.

The layout part belongs in TabIndicatorBase. It gets an mMode field that defaults to MODE_SCROLL, plus a setTabIndicatorMode that only rebinds the adapter when the mode actually changes. In onBindViewHolder, fixed mode gives each tab the row width minus the padding, divided by the item count, and scroll mode gives WRAP_CONTENT. The first bind can happen before layout, when the width is still 0. That is why the width must be guarded as positive, with WRAP_CONTENT as the fallback, and why onSizeChanged triggers a rebind in fixed mode whenever the width changes. A count of zero is guarded the same way. Integer division can leave a few pixels unused at the end of the row, which I accept. This activity passes the literal 0 to setTabIndicatorMode, so I need to check which mode 0 stands for.

A test should check that in fixed mode, after layout, every tab is rowWidth / count wide, and that in scroll mode the tabs wrap their text. It should also check that setting the same mode twice does not rebind, and that the detail screen still shows the title, the tabs on the chosen page and the avatar with its default icon.